The full-screen image viewer calls several library methods through short, unclear names such as `g()`, `b(true)`, `a(...)`, `e()` and `DiskCacheStrategy.a`. The same pattern shows up across the app's other image screens. These names probably do not resolve against the published support library, ViewPager and Glide APIs, and nobody can tell what they do. The activity should call those libraries through their real public method names and keep its current behaviour: up navigation on the toolbar, page-change handling, the cancelable download dialog, and centre-cropped, fully cached Glide loads with a thumbnail and listener.

In `SingleImageActivity`, the toolbar setup goes through `g()` and then `b(true)` and `a(true)`. The pager listener is registered with `viewPager.a(...)`. The download dialog is configured with `b(true)` and shown with `a(f(), "showSpeed")`. The Glide chain uses `new RequestOptions().e()`, `DiskCacheStrategy.a`, `Glide.b(context)` and `.a(listener)`. From the surrounding code I can tell what each call is meant to do. What I can't do is rely on these letter names being the real public methods of `AppCompatActivity`, `ViewPager`, `DialogFragment` or Glide.

The fix is to map each call to its public API by meaning. `g()` is the support action bar. On it, `b(true)` and `a(true)` enable home-as-up and show-home. `viewPager.a` adds an `OnPageChangeListener`. On the dialog, `b(true)` makes it cancelable and `a(f(), tag)` shows it through the support fragment manager. `Glide.b(context)` becomes `with(context)`, and `.a(listener)` becomes `listener(...)`. `DiskCacheStrategy.a` becomes `ALL`.

The one subtle mapping is `RequestOptions().e()`. Letter names are not consistent across call sites. In another screen the same style of chain uses `.g()`, and that one corresponds to `fitCenter()`. So I can't apply a blanket rename. Here `e()` sits where `WallSingleImageActivity` uses the same options chain, so I read it as `centerCrop()`. I'll keep the rest unchanged, including the `0.1f` thumbnail, `PREFER_ARGB_8888`, `Priority.HIGH` and the cross-fade.

The sibling activities need the same treatment, including their imports and class declarations. Those that import Glide types from the short packages must switch to the `com.bumptech.glide` packages. This file's imports also need a check so that `RequestOptions`, `DecodeFormat`, `DiskCacheStrategy` and `Glide` come from the real packages.

Verification is mostly a compile against the declared library versions. After that, I'll do a manual check of several things:
- the up arrow appears and closes the screen
- the heart icon and page logging still update on swipe
- the download dialog can be dismissed
- images render centre-cropped with the progress bar hidden on both success and failure